The engine connection servlet mishandles saved settings. A password containing & or = breaks the load response. Empty trailing fields in an update shift or drop entries. Two concurrent updates can mix each other's fields. Saved settings should come back intact and consistent.

The servlet keeps the posted values in instance fields and splits each comma-joined list with pattern.split. The default split drops trailing empty strings, so "5000," yields one entry where two engines were posted. The load response also prints getPassword() raw, so & or = in a password corrupts the key=value output. On top of that, saveEngineList is not synchronized, so two requests can interleave between getPostParameter and the write. I plan to split with limit -1, URL-encode the password as UTF-8, and make saveEngineList synchronized rather than restructure the shared fields.

To test the race deterministically, I want a request wrapper in the test support class. On its first getParameter of a chosen name, it starts the other request's thread and waits up to a second before delegating, so the second update runs halfway through the first. Checking the thread's state for NEW keeps it from starting twice. With the save synchronized, the second update should block until the first finishes and then win, which cannot happen within that second because the first holds the lock while it waits. The test should then check that load reports two engines, reportPort 9652, the encoded "a%26b%3Dc" password, and empty fields for engine 1.